The QZone network command has fallen out of step with the renamed network task and its listener interface, which now use the same shorter lifecycle vocabulary as the rest of the app. It needs to follow that interface so that QZone requests still go out with their content and bundle, and replies still reach the data model.

Today `execute2` builds a `QZoneNetTask`, hands it the content through `setRequestData` and the request bundle through `setRequestBundle`, and runs it on the thread pool. As the `QZoneNetListener`, it implements `onReceiveData`, `onTaskStart`, `onTaskCancel` and `onTaskEnd`. The task and listener now use the setter names `setPostData` and `setParams`, and the callbacks `onResponse`, `onStart`, `onFinish` and `onSuccess`, so this class no longer matches the contract. The scenes and music listeners across the app are moving to similar names.

I am only renaming and keeping each body as it is. I could keep the old names as thin adapters, but that leaves two vocabularies for one interface. One mapping needs care: `onTaskCancel` becomes `onFinish`. Both bodies are empty, so nothing changes now, but I should check whether the task calls `onFinish` on every completion or only on cancellation before anyone puts logic there.

`onSuccess` still removes the request using the bundle the task hands back. That only works if the task returns the same bundle it was given through `setParams`, so I need to confirm this in `QZoneNetTask`. The catch path still turns the loading indicator off. Other implementers of `QZoneNetListener` probably need the same renames.

A test should pin down three things. `onResponse` should forward the bundle, data and errcode to `dataModel.handleResponse`. The task should receive the content and the bundle. `onSuccess` should remove the matching request.